The ObservableValue class in io.device.neun uses its own FrameInfo and Dispatcher types for its frame store and its dispatcher. Because of that, it cannot be plugged into Lottie's keyframe animation pipeline, which passes Lottie's own frame-info and animation objects. ObservableValue should work directly with Lottie's types. That way, value callbacks can be attached to Lottie animations without adapters or duplicated frame-data classes.

ObservableValue holds a final `store` of type FrameInfo<T>, which both constructors create, and a nullable `dispatcher` typed as Dispatcher<?, ?>. It exposes `readValue(FrameInfo<T>)`, which returns the stored value, and a library-restricted `setDispatcher`. Those local types are what stop it from being used with Lottie. A keyframe animation hands a LottieFrameInfo to the callback and registers itself as a BaseKeyframeAnimation. I'll retype the store, the constructor allocations, the `readValue` parameter and the `setDispatcher` parameter to LottieFrameInfo and BaseKeyframeAnimation, importing them from com.airbnb.lottie. I'm not adding wrapper or bridge classes, because those would copy frame data on every frame for no gain.

The signature of `readValue` changes, so any subclass that overrides it with a FrameInfo parameter will stop overriding and quietly fall back to the base behaviour. I need to find and update those overrides, plus every caller of `setDispatcher` and anything that reads `store` or `dispatcher`. I should also check whether FrameInfo and Dispatcher are still used anywhere once this is done. A test should attach an ObservableValue to a real BaseKeyframeAnimation and check that `setDispatcher` records it. It should also confirm that a subclass overriding `readValue(LottieFrameInfo)` is actually called and gets the populated store.